In the task section cards, the divider lines between items in the micro-lecture (weike), PPT, study guide and other material lists get thicker or doubled each time the card's data is refreshed. Every bind stacks another divider on the same inner list, so after a few refreshes the spacing looks wrong and each redraw does more work. Each of these four lists should show exactly one divider between items however many times the card is rebound. The layout manager, adapter setup and list contents should behave as they do now.

When TaskSectionAdapter binds a task card, it does the same setup for four nested RecyclerViews: weikeList, pptList, studyList and otherList. For each one it sets a layout manager, builds a new DividerItemDecoration with the task_student_divider drawable, and calls addItemDecoration on the list. It then sets the matching adapter and passes it the list data. addItemDecoration appends to the RecyclerView's decoration list and does not replace it. The existing comment on the weike branch already says that every bind is for the same card, so decorations pile up across repeated setData calls. The result is one extra divider per bind, drawn on top of or offset from the earlier ones.

The smallest fix is to add the decoration only when the list has none yet, using getItemDecorationCount() == 0. That keeps the change local to each of the four blocks. One alternative is to move decoration setup into ViewHolder creation, but then I would have to restructure where these lists are first configured. Another is to remove every decoration before adding a new one, but that is more churn for no benefit, since the drawable never changes. A further option is to hold the decoration in a field on the holder, which adds state I don't need. The count check assumes no other decoration is attached to these lists. If one ever were, the divider would be skipped, so that is worth checking. The new DividerItemDecoration is still built on every bind and then dropped. That is cheap, and I'm leaving it to keep the change minimal.

All four branches need the same guard, or the bug stays in the ones I miss. The weike comment has to be reworded, because it currently describes the buildup as how the code behaves, and after the fix it should explain why the guard is there. Layout manager and adapter assignment stay as they are on every bind.

A test should bind the same card several times, for example by calling setData repeatedly. It should then assert that getItemDecorationCount() is exactly 1 on each of weikeList, pptList, studyList and otherList, and that each list still shows the latest data after the rebinds.